Tapping a widget slot that is set to launch an app shortcut often does nothing, even when the shortcut exists. When the shortcut lookup fails, the tap is also silent: nothing tells the user why. If the configured activity has been uninstalled or disabled, tapping the slot can crash the fragment. Matching shortcuts should start reliably. A failed lookup should tell the user the shortcut is not available. A missing target activity should no longer take the widget down. This should hold the same way across all the widget fragments.

In ModuleWidgetFragment2's click handling, a shortcut entry is split into package, activity and short label. It queries launcherApps.getShortcuts and starts the first ShortcutInfo whose getShortLabel() equals the stored label, using Objects.equals. getShortLabel() returns a CharSequence, and the stored part is probably a plain String. Objects.equals defers to the CharSequence's own equals, so a label held as something other than a String, such as a spanned or styled type, probably never equals the String even when the text matches. In that case the loop finds nothing and the tap does nothing. I'll pass the label through String.valueOf before comparing. I prefer that to toString(), because a null label becomes the text "null" instead of throwing, and that text will not match a real stored label.

The catch around the query currently only prints the stack trace. I'll keep the printStackTrace and add a Toast saying "Shortcut not available" on the activity, so a failed lookup is visible. The no-match case still stays silent. The plain activity branch calls startActivity with an explicit ComponentName. If that component is gone, it throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and print the exception. I'll catch only that exception type, so other failures still surface.

The same pattern exists in WidgetSlotFragment, CarWidgetFragment, AnalogClockWidgetFragment and AddressWidgetFragment, so each gets the same three fixes. Each also needs the ActivityNotFoundException import. Other widget fragments probably share this code and still need a look. A test should cover four cases. A CharSequence label with matching text must start the shortcut. A throwing getShortcuts must show the toast. An uninstalled component must not crash. A null label must neither match nor throw.